API-level checks in SceneMode, and in the rest of the app, compare Build.VERSION.SDK_INT to bare numbers such as 14, and some wrap it in Integer.valueOf for no reason. That makes it hard to see which Android release each branch targets. The checks should state the release by name and behave exactly as they do now.

In SceneMode two click handlers choose between EditRuleOld and the newer editor. Each does this with Integer.valueOf(Build.VERSION.SDK_INT) < 14. The boxing adds nothing, because the Integer is unboxed straight back for the comparison. The literal 14 only reads as "Ice Cream Sandwich" if you already know the mapping. I will compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the branch result stays the same. I keep the strict less-than, and SDK 14 still goes to the else branch. The Log.i lines and the comments about API level 14 stay as they are.

The same pattern is in Main, ApiController, HkJunkcallBlackList, SmsMessageReceiver, DownloadService, ContactList, MmsFireWallService, NumberGroupList, ContactCache and AfirewallSQLiteOpenHelper. I am updating those together so they are consistent. Each one has to keep its exact operator (<, <=, >, >=) and be paired with the constant whose value matches its old literal. For example, <= 3 becomes CUPCAKE and > 10 becomes GINGERBREAD_MR1. A useful test runs the check at the boundary level, 13 and 14 here, and confirms each lands in the same branch as before.